The multimedia module seven widget on the personalized page relies on a fade-in visibility helper imported from the shared common utilities, and that import probably no longer resolves there. The widget should still fade its view in when the condition holds, or hide it entirely, and run the matching callback in each case, so that the page builds and behaves as before.

MultiMediaModuleSevenViewHolder imports setVisibilityWithAnimation from com.ixdaro.ecommerce.common.utility and calls it with a visibility flag plus two callbacks, one for the shown case and one for the hidden case. The shared utilities now offer setVisibleOrGone (now with an onHidden callback), animateVisibility and showOrHide. The imported helper probably no longer exists in that form, so this call site needs its own. showOrHide has the two-callback shape but does no fade. I have not checked whether animateVisibility takes a hidden-state callback. Rather than widen a shared API for one caller, I'll add a private View extension in this file with the same name and parameter order, so the call site doesn't change. I'll swap the import for android.view.View.

When visible, it sets alpha to 0, makes the view VISIBLE, runs endAction at once (not when the fade finishes) and animates alpha to 1 over 200ms. Otherwise it sets GONE and runs elseAction. A test should check both branches: each callback runs exactly once, only on its own branch, with the expected visibility. On the visible branch alpha should start at 0 and head to 1.